The test base class keeps the sync server in a static field, so one test's edits to its fixture data or recorded requests carry over into later tests. Because of this, tests have to restore what they change or clear leftovers by hand. Each test should start from fresh server state so that tests stay independent and simple.

Today `servidor` in `Escenario` is static. In `LoginActivityTest`, `avisaCuandoHayUnaVersionVigenteMasNueva` bumps `versionAplicacionVigente` to "2.0" and then resets it to "1.0" in a finally block. The test that drops `versionUbigeo` saves the removed `JsonElement` and adds it back afterward. Two reporte tests call `servidor.registros.clear()` right after `grabarPendientes(1)`. All of this is bookkeeping to work around shared state. It is fragile, because a new test that forgets to restore something quietly breaks whatever runs after it. I suspect a leftover from one test is also why the registro clearing was needed.

The root fix is to make `servidor` an instance field. The `@Before iniciarServidor` then builds a new one for each test instance, so the try/finally restores, the saved `JsonElement` and its Gson import, and the explicit `registros.clear()` calls can all go. I still have to check any static helpers that read `servidor`. `abrirLoginSinDatos` is declared static, so I need to confirm it doesn't use the field, and I also need to confirm that nothing relies on a server surviving across tests. The one test that calls `iniciarServidor()` itself in a finally needs a look too, since it now just replaces the per-instance server. To confirm the change, the whole suite should pass in any order, including the tests that mutate version data or count registros.